BaseActivity's accessor and lifecycle helpers have been reworked. Activities now use calls such as getMainDatabase and refreshData. BaseFragment still forwards to the old activity methods (getBaseTitle, getReadableDatabase, getWritableDatabase, refreshActivity, closeActivity, saveActivity, getActivityTitle), so fragments no longer build against the current activity API. Bring BaseFragment in line with BaseActivity so every fragment helper reaches the activity's current equivalent. Fragments that format amounts (for example MainMeFragment and its siblings) also need a direct way to read the current currency code from their host activity. Fragment call sites should not have to change.

BaseFragment is a thin layer over its host activity. Every helper casts getActivity() to BaseActivity and forwards the call. Most helpers first return null when the activity is gone or finishing. The refresh, finish and save helpers skip the call in that case. With BaseActivity's API changed, these forwards point at methods that no longer exist. I want to keep the fragment-side names (getReadableDatabase, getWritableDatabase, refreshActivity, finishActivity, saveActivity, getActivityTitle) so that the many fragment call sites stay as they are. Only the targets change.

The new mapping is as follows. Readable database access goes to getMainDatabase, and writable access goes to getSecondDatabase. The title-style accessors now return getCurrencyCode and getAccountBookId. The refresh, finish and save helpers delegate to onRefreshFinish, onRefreshStart and refreshAllData. Several of these pairings don't match by name. finishActivity now calling onRefreshStart, rather than closing anything, is the clearest case. getActivityTitle returning a book id is another. Before relying on them I need to check each against what BaseActivity's methods actually do. The write path also needs a look, because activities such as EditTransactionActivity write through getMainDatabase, while here the fragment's writable helper goes to the second database. I'll also add a public getCurrencyCode on the fragment, since fragments need the currency directly.

The new getCurrencyCode has no null or finishing guard, unlike its neighbours. A fragment that calls it after detaching would hit a NullPointerException, so this is worth revisiting. Tests should check three things. First, each fragment helper reaches the intended BaseActivity method. Second, the guarded helpers return null or do nothing when the activity is finishing. Third, reads and writes from a fragment land in the same database an activity would use for the same data.